AnimationView's public API is hard to read and partly misleading. The three callback interfaces, their fields and the setter parameters are all spelled "Lisener" instead of "Listener". The parameters of addAnimationObject have confusing names: "minute" is actually a duration in milliseconds, and "fdp"/"tdp" are really the start and end values. Callers have to type the misspelling and can misread the units. The interfaces should be spelled correctly and the parameters named for what they mean, with no change in behaviour. This is part of a wider spelling and naming cleanup across the codebase.

AnimationView defines three nested interfaces, AnimationHandleStartLisener, AnimationHandleEndLisener and AnimationHandleCancelLisener. It holds one field of each type and sets them through setOnAnimationStartListener, setOnAnimationEndListener and setOnAnimationCancelListener, whose parameter is named "lisener". When the AnimatorSet exists, it gets an Animator.AnimatorListener that forwards start, end and cancel to those fields if they are non-null. addAnimationObject takes an attribute name and three ints, "minute", "fdp" and "tdp". It builds a float PropertyValuesHolder from fdp to tdp, wraps it in an ObjectAnimator on mView, sets the duration from "minute" and queues the animator. The doc comment already admits that "minute" goes to setDuration, which counts milliseconds. So the name contradicts what the value is. "fdp"/"tdp" read like "from dp"/"to dp", but the values are passed as floats to any float property and no density conversion happens.

My fix is a pure rename. The interfaces, fields and setter parameters take the correct "Listener" spelling. In addAnimationObject, "minute" becomes duration, "fdp"/"tdp" become from/to, and the local "x" becomes values. The doc comment is updated to say duration instead of minute. The argument order to PropertyValuesHolder.ofFloat, and the value passed to setDuration, stay exactly as they are. The null checks in the forwarding listener, and the isSdkVersionValid guard, also stay untouched. On devices below API 11 nothing is created and the fields stay null, just as before.

I could keep the old interface names alive as deprecated sub-interfaces so existing callers keep compiling. The code suggests that isn't worth it. These are nested types of an app-internal class, not a published library, and carrying two spellings would keep the typo around indefinitely. The setter method names were already spelled correctly, so only the type names that callers refer to change. Renaming outright and fixing every reference is cleaner.

The cost is that any class implementing or instantiating AnimationView.AnimationHandle*Lisener, probably anonymous classes passed to the setters, stops compiling until it is updated. I still need to search the project for "Lisener" and update each use site. Callers of addAnimationObject pass arguments by position, so the parameter renames don't affect them. The same cleanup touches other classes, for example the "supress" method name and the "constrain" parameter. I keep this file's edits limited to naming so the work stays behaviour-neutral.

A test should pin down that behaviour is unchanged. A start, end or cancel listener set through each setter must be called exactly once when the animator set fires that event. Nothing should break when no listener is set. addAnimationObject must still create an animator whose duration equals the second argument and whose property animates from the third argument to the fourth, not the other way round. Mostly, though, a clean compile of the whole project, with no remaining references to the old interface names, is the real check for this change.